When a user confirms submitting a new order contract, the confirmation dialog stays on screen while the images upload, because the confirm handler never closes it. If the OSS upload token has not arrived yet, nothing happens at all: no upload, no submission, no message, and the confirm button stays disabled, so the user is stuck. Upload callbacks also update state and start the submission off the main thread, even if the user has already left the screen. The dialog should close on confirm, a missing token should give clear feedback and allow a retry, and upload completion should be handled reliably.

Right now the confirm handler in the submit dialog, `rlSure`, disables `rlTopRight` and starts the upload-and-submit flow, but it leaves `mDialog` open. Only the cancel path dismisses it. So the dialog sits over the screen while the upload runs. The fix is to dismiss `mDialog` at the start of the `rlSure` handler, the same way the cancel listener does.

The bigger problem is in `uploadFileList`. It only uploads when all five OSS values from `loadOOSTokenResult` are non-empty, and it has no else branch. Its own comment says what follows: nothing is uploaded, the order is not submitted, and the confirm button stays unclickable because the confirm handler disabled it. That is a dead end for the user. I'll add an else branch that makes `rlTopRight` clickable again, shows a `TipDialog` with the existing `upload_failure` string, and calls `presenter.loadOOSToken()` when the presenter is not null. That way the next tap has a chance of finding the token. I'm re-requesting the token rather than retrying the upload on a timer because the token may simply never have arrived. A fresh request plus letting the user tap again is simpler and easier to reason about. I'll update the method's doc comment to describe the new behaviour.

Next, the threading. `onSuccess` and `onFailure` from `oss.asyncPutObject` probably run on an OSS worker thread. Both increment `count`, the success path adds to `uploadedFile`, and once `count == total` the callback calls `submitOrder()`, which likely reads views and talks to the presenter. With several images, concurrent callbacks can race on `count`, so `count == total` might never be hit or might be hit twice. Touching views off the main thread is also wrong. Posting the body of both callbacks through `new Handler(Looper.getMainLooper())` makes all the counting happen on one thread and runs `submitOrder` where UI work is allowed. I prefer this to making `count` atomic because `uploadedFile` and the views need the main thread anyway.

Edge case: an upload can finish after the fragment's views are gone, for example if the user backs out mid-upload. I'll guard the `submitOrder` call with `etContractAmount != null`. That view is probably a ButterKnife binding that gets nulled on unbind, so it is a workable signal that the view still exists. Whether it really is nulled that way still needs a check in the view-binding setup. In that case the post still runs and bumps `count`, but it does not submit. The existing logic of counting both successes and failures toward `total` stays as it is.

A test should check four things. Tapping confirm closes the dialog. With any of the five token values empty, the button becomes clickable again, the tip appears, and `loadOOSToken` is called. With mixed success and failure callbacks arriving on background threads, `submitOrder` runs exactly once, on the main looper, with only the successful URLs. No submission happens once the views are destroyed.